The trade-area lookup's parameter is named inconsistently. The presenter interface calls it `areaCode`, while the implementation and its helper call it `id`. Neither name says what callers actually pass, which is a county code. This makes `getTradeAreas` easy to misuse and hard to read. The parameter should be named consistently after what it really is.

At present `UserPresenterImpl.getTradeAreas(String id)` hands its argument to `doTradeAreasObservable(id)`. That builds the request from `getTradeAreasService(getDeviceID(), id)`, then subscribes on the background scheduler and observes on the main one. The interface declares the same method as `getTradeAreas(String areaCode)`. So there are two different names for one value, and neither matches its meaning. The value is a county code that the trade-areas service filters by.

I'm only renaming, to `countyCode`, throughout: the interface method, the implementation, the `doTradeAreasObservable` helper, and its Javadoc, which now speaks of the given countyCode. Behaviour stays identical. The device ID is still sent, there is still no access token, and the schedulers are unchanged. I'm not adding a typed wrapper or validation, because that would change the contract for callers. Parameter names don't affect Java call sites, so callers need no edits. The service's own parameter naming probably deserves a look for consistency too. No new test is needed, since the value still reaches `getTradeAreasService` unchanged.